The realtime multiplayer bridge talks to the Play Games room API through types and methods with unclear one-letter names: rooms are cast to `e`, participants are `c`, and room data is read through calls like `i()`, `j()`, `c_(id)` and `a_(id)`. Nobody can tell from the code which room property each Unity-facing getter returns, so reviewing or extending it is guesswork. The bridge and the example host should use the readable Play Games names, such as Room, Participant, RoomConfig and RealTimeMultiplayerClient, so each getter visibly matches its property. The values sent to Unity must not change.

Every static method in AN_Room does the same thing. It takes an int key, looks it up in AN_HashStorage, casts the result to the room type `e`, and calls a single accessor. GetAutoMatchCriteria wraps the result of `i()` in an AN_LinkedObject and returns JSON. GetParticipant wraps the `c` returned by `c_(participantId)` in an AN_Participant. GetParticipantIds puts `k()` into AN_ParticipantIds. The rest return the bare value of `j()`, `e()`, `d()`, `g()`, `b_()`, `a_()`, `c()`, `f()` or `h()`. Only the Unity-side method names hint at what each call means. If two accessors with the same return type were swapped, for example `c()` and `d()`, both of which return String, nothing in the code would show it.

I want each line to name the room property it reads. Then GetCreatorId plainly calls getCreatorId and GetStatus calls getStatus. I considered leaving the short names and adding a comment on each method, but comments drift and the compiler checks nothing in them. Referring to the real type and method names lets the compiler confirm the mapping. The method pairings are getAutoMatchCriteria, getAutoMatchWaitEstimateSeconds, getCreationTimestamp, getCreatorId, getDescription, getParticipant, getParticipantId, getParticipantIds, getParticipantStatus, getRoomId, getStatus and getVariant. I match each one to the Unity method of the same name and keep the return types as they are: int for wait estimate, participant status, status and variant; long for the creation timestamp; and String for the rest. The JSON wrapping through AN_LinkedObject, AN_Participant and AN_ParticipantIds stays exactly as it is.

Behaviour at the edges should not move. A missing key still gives a null from AN_HashStorage, and the accessor call then fails. A key that points at some other stored object still fails the cast. The comments on GetAutoMatchCriteria and GetParticipant about storage and disposal still apply. I am not touching ownership here, and the callbacks in AN_RoomConfig still add the same room under fresh keys without disposing them.

Changing only this file would not compile, because the same types are referenced elsewhere. AN_RoomConfig builds its config through `f.a(new i() {...})`, and its callbacks receive `e`. That code needs RoomConfig.builder with a RoomUpdateCallback whose callbacks take Room. While I am there, the callback parameter named `m_StatusCode` should become `statusCode` so it no longer looks like the field it is copied into. AN_RealTimeMultiplayerClient casts to `s` and calls overloaded `a`/`b` methods. Those become create, join and leave, and the two send methods become sendUnreliableMessage and sendReliableMessage, with `s.a_2` becoming RealTimeMultiplayerClient.ReliableMessageSentCallback. The example host constructs the client directly, so it needs the new name as well. The remaining imports in AN_RoomConfig, the message listener, RealTimeMessage and the room status callback, probably have users further down that file, and I still need to check those and any other references to the old names.

For tests, I would store a room with known values, call each AN_Room getter through its key, and assert the result equals the matching Room accessor. That pins the mapping, especially among the several String getters, which a mix-up could otherwise slip past. Running the example host end to end should still print the same room created, joined and left callbacks and the same auto-match criteria JSON.